The file copy/download progress dialog in FileUtils updates its progress bar through an opaque one-letter method, `dialog.v(...)`, which no longer matches the MaterialDialog API the project uses. Progress updates should go through the dialog's proper progress-setting call, so the bar still shows the start value, intermediate percentages, the final value and the reset on cancel, and the code stays readable.

In FileUtils every progress update is posted through handler.refreshUI with an IRefreshUI<MaterialDialog> callback. That callback calls dialog.v with the start percentage, with the truncated float percentage (intValue, so 35.9 becomes 35 and NaN becomes 0), with the end percentage once the file is finished, and with 0 just before dismiss on the failure or cancel path. The name v is unclear and is probably not part of the MaterialDialog version the project is moving to. So I rename all four call sites to dialog.setProgress and keep the arguments exactly as they are.

I am not adding a wrapper or helper. The calls are already confined to these callbacks, and a direct rename is the smallest change that fits the library. I still need to check that other callers of v elsewhere in the project are updated too, and that setProgress on this MaterialDialog takes an int. A test should confirm that the dialog gets the start value, intermediate truncated values, the end value on completion, and 0 before dismissal.